When I sign in, the remarks I gave my friends on another device are restored, but they can come back wrong. If the app last opened some other chat that had a background, a friend who has no local entry yet gets that other chat's background saved along with the restored remark. Each restored remark should carry only its own name and any data that friend already had.

At sign-in, PropListHandler goes through the parallel strwhat/strtext lists. For each id it loads the old mark through the shared MarkStore.getInstance(), copies its data onto that same shared instance if there is any, sets the name, and saves. When no mark exists for the id, nothing resets the shared instance. It probably still holds whatever was loaded last, such as a third user's chat background, and that stale data is saved under the friend's id. The root cause is using one shared, mutable MarkStore as scratch space for each entry.

I will work on a per-entry object instead. I take the mark that load returns, or a fresh MarkStore when there is none, set its name, and save it under that id. An existing mark keeps its own data, just as the old copy tried to do, and a new one starts empty. Clearing the shared instance before each entry would also work, but it keeps the shared-state coupling that caused this bug. The Log.e line still reads back through the singleton, which is harmless.

The test sets up this exact case. Two users become friends, and a remark is stored server-side as if it were set on another device. The shared store last loaded a third user's mark holding one byte of background. After logging in, I wait until the friend's mark exists, then check that its name is "四哥" and its data is null.